InfoActivity takes part in the proxy flow through a callback, sharers and the proxy activity manager, but its module cannot supply the action handler that the proxy flow expects. InfoActivity needs such a handler, bound to the activity and the app router, so that proxy actions launched from that screen get handled.

Today InfoActivityModule wires InfoActivity into the proxy flow through provideProxyCallback, which builds an InfoActivityProxyCallbackImpl from the BaseActivity and the YAppRouter. The module provides the callback, the sharers and the ProxyActivityManager, but it has no provider for a ProxyActionHandler. Whatever needs one on this screen cannot get it from this module. I plan to add a provideActionHandler method that returns an InfoActivityProxyActionHandler built from the same activity and router.

I am following the pattern of the existing callback provider and not folding action handling into InfoActivityProxyCallbackImpl. That keeps the callback and the handler as separate roles under their own interfaces. The handler probably needs a constructor that takes the activity and then the router. Note that this ordering differs from the parameter order of the provider. I still need to check that the consumer, probably the proxy activity manager or the screen itself, actually asks for a ProxyActionHandler. A test should confirm that provideActionHandler returns an InfoActivityProxyActionHandler that navigates through the router it was given.